In the wallpaper adapter's scroll listener, the field holding the layout manager's total item count is named firstVisible, so the load-more check reads as if it compared two positions. Give it a name that matches what it stores, with no change in paging behavior.

In the scroll listener, the adapter returns early unless dy is positive. It then stores layoutManager.getItemCount() in firstVisible and the result of findLastVisibleItemPosition() in lastVisible. If loading is false and firstVisible <= lastVisible + loadMore, it asks the listener for the next page. The logic is right, but the name firstVisible suggests a first visible position when the value is really the total item count. Anyone reading the condition could misread it and "fix" it the wrong way. The item adapter's fields, lastVisibleItem and itemCount, were mislabeled the same way and are being renamed to match, so I will use totalItemCount in both adapters for consistency.

The change is a rename only. The comparison, the loading flag, the handling of the page counter and the resetLoading() contract all stay as they are. I will check that nothing else reads firstVisible. There is no new behavior to test. An existing scroll test, if there is one, should still pass: for example, 20 items with position 18 visible and a threshold of 2 should still trigger one load.